The add-song list fragment picks its action-bar option listeners by comparing mUxVersion against the bare numbers 0, 1 and 2. A reader cannot tell which UX flavour each number means, and the values can drift if the meanings change. The switches should name the UX versions explicitly, with no change in behaviour, matching the other list fragments.

Today setFirstOptionClickListener in AddSongListFragment installs a CancelOptionImpl when mUxVersion is 0 or 2 and an AddOptionImpl when it is 1. setSecondOptionClickListener installs AddOptionImpl only for 0 and 2. Both fall to a default branch otherwise. This mirrors the layout that setCreateOptions in CheckableListFragment chooses: cancel plus done for 0 and 2, done alone for 1. The literals make that pairing hard to check.

I'll import the UxVersion constants from CommonUtils and switch on AMERICANO, LATTE and CAPUCCINO in place of 0, 2 and 1. The same mapping goes into CheckableListFragment, HasSubListFragment, SongListFragment, SongLibraryActivity and PlaylistFragment, so every fragment uses one vocabulary. Java switch cases need compile-time constants, so these have to be static final ints. I'll confirm they keep the values 0, 1 and 2, or the branches would silently change. The default branches and the existing comment stay as they are. No new test logic is needed. A check that each UX version still gets the same listener types would pin down that behaviour is unchanged.